When a CancelListener (or a Link, Tick, Reward, Cargo, Event or Reply) is built or parsed with a required field missing, reporting the error goes through descriptor lookups. These builders should report the missing field without needing descriptors at all. build() should still throw an uninitialized-message error, and buildParsed() should still throw InvalidProtocolBufferException.

Right now, when isInitialized() is false, build() and buildParsed() call the inherited newUninitializedMessageException(result). That helper builds its message from the missing field names. It probably gets those by walking the message's descriptor, through findInitializationErrors or something like it. For these hand-built protobuf 2.4.1 style builders, I don't want error reporting to depend on descriptors being complete or usable. So I'll construct the UninitializedMessageException directly from the result. buildParsed() keeps calling asInvalidProtocolBufferException() on it, so callers still get the same exception types. The trade-off is that the message probably no longer lists which fields are missing. I'll update the class Javadoc to say the error is reported without the descriptors.

The same two call sites and the new import belong in every sibling builder: LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder. Any others still need a look. A test should leave a required field unset and check two things. First, build() throws UninitializedMessageException. Second, buildParsed() on incomplete bytes throws InvalidProtocolBufferException. A fully initialized message must still build normally.